The subscription screen and the checkout web view show toasts and update screen state after loading premium plans, starting checkout and verifying a payment. Whether that work lands on the main thread currently depends on the coroutine context the composition provides. It should always happen on the main thread. Then the screen tests work with a plain compose rule and no special effect dispatcher.

Right now the `LaunchedEffect(country)` that calls `getPremiumPlans`, and the `scope.launch` blocks in `startCheckout`, `verifyPayment` and the `CheckoutWebView` verify path, all inherit whatever context the composition hands them. `SubscriptionScreenTest` builds its rule with `createEmptyComposeRule(effectContext = StandardTestDispatcher())`, under `@OptIn(ExperimentalTestApi::class)`. Its comment says this is there so effects resume on the main thread, as they would on a device. So the screen quietly depends on the test setup to put its toasts and state writes on the right thread. I want the code to say this itself.

For the two checkout launchers and the web view, I can pass `Dispatchers.Main` straight to `scope.launch`. `LaunchedEffect` takes no dispatcher. There I keep the repository call where it is and pass only its result through `withContext(Dispatchers.Main)`, so `onSuccess` and the rest of the handling run after it returns, back in the effect's own context. That way the result handling is not pinned to the main thread. Where the network call itself runs is up to the repository, and that probably deserves a separate look.

Once this is in place, the test drops the custom effect context, the experimental opt-in and the `StandardTestDispatcher` import. It should still check that the plan data, the default payment method selection and the toasts (through `ShadowToast`) appear after loading, checkout and verification.